EditNewsMapper and its sibling mappers implement an interface with an opaque name, l_2, and expose their mapping through an equally opaque method, g. They should read as ordinary one-argument Kotlin functions, with a recognizable interface and invocation method, so callers and readers understand them.

EditNewsMapper is a singleton that takes an EditTaskFeature.NavigationEvent, checks it is non-null, and maps OpenTask news to a result. Other news produce null instead of throwing. It implements functions.l_2 and does its work in g(Object). Nothing in those names says "a function from one value to another", so the code is hard to follow. The sibling mappers in this package, EditStateMapper and EditUiEventMapper, use the same interface and will move to the same names. Mappers elsewhere, and the lambda-style handlers that now return kotlin.Unit.INSTANCE, are moving to kotlin.jvm.functions.Function1 and invoke.

Here I switch the import to functions.Function1 and rename g to invoke, keeping the body unchanged. I use functions.Function1 rather than kotlin.jvm.functions.Function1 to match the rest of this package. Whether that type matches the kotlin one still needs checking. Any caller that calls g directly has to move to invoke. A test should check that OpenTask still maps as before and that other news still yield null.